Login fails whenever the phone number or password contains a character such as "/" or "?". The typed values go straight into the request path, so the server gets a garbled path. Typed text should reach the server intact, whatever characters it contains.

In LoginActivity's click handler I build urlDate as "/testservice/" followed by the mobile text, a slash, and the password text, exactly as typed. Then I pass it to the login helper. A password like "abc/def" turns into an extra path segment, and "?" or "#" would cut the path short. Either way the server never sees the credentials the user entered. The fix is to run each user-supplied segment through Uri.encode before joining. Uri.encode also escapes "/", which matters here because a slash inside a value must not split the path.

I'm not encoding the whole assembled string, because that would leave the separator slashes ambiguous. The same pattern appears in the password-change screen, where both the old and new passwords are concatenated into "/mypasswed/...". It also appears in the address screen, where name, phone, region plus detail, and qq go into the path. Those need the same treatment. The existing comment there, which says text goes in as typed, must be updated so it stays accurate. userid and addressId are probably app-generated, so I leave them alone. A test should change a password to something containing "/" and check that the change succeeds, which confirms the server decodes it back to the original value.